The progress bar's public cornerRadius property can't really be customized: whatever a caller sets gets overwritten with a fixed 5dp value every time the view draws. Callers should be able to choose a corner radius and have it respected, while still getting 5dp by default.

Right now cornerRadius is declared as a public var with a raw default of 15f, but onDraw reassigns it on every pass to 5dp converted through TypedValue.applyDimension with the display metrics. So any value a caller assigns is silently discarded at the next draw. The initial 15f is also a pixel value that only matches 5dp at density 3. The radius feeds the radii array, where only the left corners are rounded.

I'll move the dp conversion into the property initializer, so the default is computed once from resources.displayMetrics and onDraw just reads the field. I could keep the override in onDraw and add a "user set" flag, but that is more state for no gain. Computing the value at construction relies on resources being available in the initializer, which it should be since View is already constructed by then. I'll keep the density comment with the initializer. A test should check that a value assigned to cornerRadius survives a draw, and that the default equals 5dp for the current density.